The response-handling methods in the integral presenter use vague names that make the code hard to follow. The parameters of `parseCoupons` and `parseExchangeResult` are both called `str` even though they carry a JSON response body. Inside the exchange-success dialog's click handler, a local that holds the coupon goods page address is also called `str`, which hides the outer parameter of the same name. I want names that say what each value holds, with no shadowing, so that later changes are less error-prone. Behaviour must stay exactly the same.

Today `parseCoupons(String str)` hands `str` to `JSON.parseObject` with a `TypeReference<CouponInfoBean>`. `parseExchangeResult(String str)` does the same with `CouponBaseBean`, and only when `mActivity` is non-null. On `errcode == 0` it builds a dialog. The dialog's button handler declares its own `String str` for the coupon goods list address, which it builds from `UserOpenId`, the id of the item at `clickedPosition` in `adapter.getDatas()`, and `UserAccount`, and then passes to `mView.advance(WebActivity.class, ...)`. That inner `str` sits in an anonymous class method, so Java accepts it. But a reader of the enclosing method sees two unrelated values under one name, and it is easy to grab the wrong one during an edit.

My fix is a pure rename. The two parameters become `json`, since that is what they hold. The inner local becomes `url`. I could rename only the shadowing local, but the parameters carry the same vagueness, so I fix all three together. Other presenters probably have similar generic names: an `onTabClicked(int i)` is becoming `onTabClicked(int position)` in the same pass. I am not restructuring the callbacks or touching the try/catch or the null check on `mActivity`. That keeps the risk close to zero.

Each renamed identifier is local or a parameter, so no callers change. I still need to check that every use inside the method bodies is updated, especially inside the nested anonymous class. A leftover `str` there would still compile once the outer parameter is renamed, because it names the inner local, not the parameter. Tests should confirm that nothing changed in behaviour: coupon parsing still fills the list on `errcode` 0, and the exchange success path still opens `WebActivity` with the same address built from `clickedPosition`.